The favourites test in MediaPlayerActivityTest checks the list by clicking the old "starred list" view and reading ListView rows. It then reaches into the favourites data source directly to confirm removal. Favourites should now be checked through the favourites menu entry on the main screen, which opens a dialog of saved track titles. The test should prove that adding and removing a track shows up there.

Right now favouriteControlAddsTheTrackToTheListAndRemovesIt builds its own FaivorteDataSource on the player. After pressing the favourite button it clicks R.id.staredlist, settles, and compares the ListView rows against "1|Light of Madinah|Omar Idris". After the second press it opens the data source itself and asserts that isFavoriteItemExist(1, 1) is false. That ties the test to storage internals and to a list view. The user should reach favourites through the R.id.favorites menu item on main, so I'd rather assert on what that shows. I'll click the menu item with shadowOf(main).clickMenuItem and read the items of the dialog that opens.

After adding, the dialog should hold exactly one item, "Light of Madinah". After removing, it should hold zero. Those two counts tell me the toggle really persisted both ways, so the direct FaivorteDataSource check and its import can go. The toast and button-label checks stay as they are. In the activity, the favourite toggle will also call favdatasource.getAllFavorites(currentCatID) before close. I should still look at how the main screen's menu handler builds its dialog from stored favourites, so that an empty list gives an empty dialog and not a missing one.